The click listener that handles the chat gender picker and the emoji toggle in the conversation input panel still uses old member names. It refers to things like `binding.femaleCheck`, `gender`, `emojiPanel`, `emojiButton`, `extensionPanel`, `resetInputMode()` and `inputPanelListener`. `ChatGenderSetActivity` and `ConversationInputPanel` now expose these under different names, so this code no longer matches them. The listener needs to follow the current API and keep its behaviour: choosing female, and switching between the emoji panel and the keyboard, should work exactly as before.

In the female branch, the listener currently shows a female check view, hides the male one, sets `gender` to "2" and then calls `updateSaveButton()`. In the emoji branch it compares `inputAwareLayout.currentInput` against the emoji panel by identity. If the emoji panel is showing, it hides it, sets the emoji icon and brings the soft keyboard back. Otherwise it shows the edit text, hides the extension panel, resets the input mode, sets the keyboard icon, opens the emoji panel and then uses the panel listener as a `ChatFragment`. The activity and the panel have renamed their members: `viewBinding` with `famaleIcon` and `maleIcon`, `selectedGender`, `emotionKeyboardFrame`, `emoButton`, `extensionKeyboardFrame`, `showTextInput(...)` and `inputPanelStateListener`. The other dispatchers are being moved to the same names, for example `voiceToggleIcon` and `inputAwareLayout.showSoftKeyboard`.

I am changing names only and leaving the order alone. `selectedGender` still has to be set before `updateSaveButton()`, because the save button reads the new value. The edit text still has to be shown and the extension frame hidden before the emoji frame opens. `famaleIcon` looks misspelled, but I use it as it is because the binding defines it that way.

The one change that is more than a rename is `resetInputMode()` becoming `showTextInput(false)`. I need to check that the `false` argument gives the same reset and does not also open the keyboard. A test should check that the female branch leaves only the female icon visible, with `selectedGender` equal to "2". It should also check that tapping the emoji button twice returns to the keyboard with the original icon.